Account types and the screen a show-details popup opens from are written as bare integers, such as 0, 1, 2 and 3, across several screens. The meaning of each number is only guessable from comments. These magic numbers should become named values so the checks read clearly and stay consistent.

In the channel list, tapping a TV channel's info opens ShowDetailsController with a source of 0. Other taps play the channel only when getAccountType() is not 1. Elsewhere the same literals recur. The seek bar passes 1, the time machine 2 and recommendations 3. Type 1 blocks playback, and only type 3 may record, favorite or like. Comments like "account type 3" are the only documentation. This is easy to mistype, because 3 means "registered account" in one place and "opened from recommendations" in another.

I'll refer to named values instead. Account.TYPE_NEW and Account.TYPE_REGISTERED go on Account, since types come from account.getType(). The SOURCE_* values go on ShowDetailsController, which consumes them when choosing analytics event names. Each must keep its current integer, so behaviour is unchanged. Here that means a new Account import, with SOURCE_CHANNEL_LIST for 0 and TYPE_NEW for 1. The other call sites, including SpecialItemViewModel.isNewUser, need the same treatment, and I'll update the comments to match. A test should confirm that each constant equals its old literal and that the analytics source mapping is unchanged.